The screen lambda that renders the SelleVel content calls `SelleVelContent` on `SelleVelComposables`, but that class does not line up with where the composable actually lives. The call has to reach the real top-level composable so the screen builds and renders.

Right now ScreenLambdaBlock imports sellevel.SelleVelComposables and forwards state, content, enabled, callback, the composer and the changed flags to SelleVelComposables.SelleVelContent, then returns Unit.INSTANCE. Top-level Kotlin functions compile into a facade class whose name carries a "Kt" suffix, so the Java call probably points at the wrong class. I need to retarget it at SelleVelComposablesKt, both in the import and at the call site, and keep the argument list exactly as it is.

The same mismatch shows up in other places. TextComposableLambda calls SelleVelComposables.Title, and it also calls ProductInFenteRoScreenKt.InFenteRoLabel, which needs to go through ProductInFenteRoScreenKtKt instead. I'll update all of these together so no caller is left on the old name. I could add a shim class under the old name, but that only hides the mismatch, so I'm not doing it. A build that compiles and links these calls is the main check. A UI test that renders the SelleVel screen would confirm that SelleVelContent runs with the passed state and enabled flag.